The category list adapter loads category and ad-banner images through cryptically named classes and fields (h_2, f_2, g_2, request.J, .s(), .y()) that no one can read or keep up to date. It also imports RenderScript from the androidx support package and checks for a video ad through a HomeActivity method name that does not match the rest of the app. I want the adapter to use Glide's documented API and the platform RenderScript classes, and to call the correct HomeActivity check. Loading, placeholders, blurring and palette colours should behave exactly as they do today.

Right now the adapter builds each image request with k.c.a.b.e(context).k(url), which gives an h_2. It attaches an anonymous f_2 whose d(...) and f(...) callbacks handle failure and success. It clears earlier listeners by setting the field J to null, adds its own with s(listener), and finishes with a(new g_2().i(R.drawable.placeholder)).y(imageView). There are three such call sites: the single-image category branch, the multi-image branch that shows the bottom card, and the custom ad banner. The names are unclear, and the same pattern is being moved to Glide in the carousel adapter, the preview fragment and the detail activity, so this file has to follow or the project will not build consistently.

The calls map one-to-one onto Glide. The builder becomes Glide.with(context).load(url), typed as RequestBuilder. The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, …) and onResourceReady(Drawable, …, Target<Drawable>, DataSource, …). Clearing J becomes listener(null), and s becomes addListener. The options object becomes new RequestOptions().placeholder(R.drawable.placeholder), passed through apply(...) and then into(imageView). I could collapse listener(null) plus addListener into one listener(listener) call. I keep the two steps so each piece of the current code has a direct counterpart and a reviewer can check the mapping. The result is the same either way, because exactly one listener is left on the request.

The ad banner listener is currently declared as f_2<Drawable> but written with f(Object resource, …) and a raw i_2 target. I am giving it the typed Drawable signature to match the category listeners, since the builder loads a drawable into an ImageView. The carousel adapter keeps a raw RequestListener with an Object parameter, so the two adapters will differ slightly. Both compile against the same Glide API. Every callback keeps returning false, so Glide still sets the resource on the target and still runs its normal error handling. The placeholder also stays the same.

The blur code uses Allocation, Element, RenderScript and ScriptIntrinsicBlur. Those move from androidx.renderscript to android.renderscript, matching the preview fragment. The class names and method shapes are identical, so setBlurredBackground should not need any other edits. The video-ad guard calls HomeActivity.hasCustomVideoAd(). It needs to become hasCustomAdVideo(), which is probably the name HomeActivity actually declares. I still need to check that method's signature. The condition around it stays as it is: adItem must be non-null and the flag must be true before setVideo and the callback are wired.

There are edge cases. The multi-image branch casts the resource to BitmapDrawable before blurring, and that cast sits inside a try block, so a non-bitmap drawable is still caught rather than crashing the bind. Because the builder is declared as a raw RequestBuilder, passing a RequestListener<Drawable> is an unchecked call. That compiles but loses type checking, which is acceptable for now. The empty-images branch and the empty ad URL branch set the placeholder directly and don't touch Glide, so they are unaffected.

A test should bind a category holder in single-image mode and in multi-image mode. It should check three things: the bottom card visibility (GONE for single, VISIBLE for multi), that catImage shows the placeholder before loading, and that rebinding the same holder never leaves more than one listener on a request. For an ad row, the test should check that the video is attached only when adItem exists and HomeActivity reports a custom ad video, and that the image load still runs in both cases.